Public read endpoints (public timeline, area timeline, topic timeline, URL convergence, famous list) can only be called from the SDK with a user's access token and secret, though they need no login. Callers without a signed-in user should be able to use them.

As far as I can tell, the timeline, other and trends wrappers (AboutTimelineImpl, AboutOtherImpl, AboutTrendsImpl) take a token and secret as their first arguments, as home_timeline does. That forces an anonymous caller to invent credentials or pass empty strings. Empty values would probably still flow into request signing and produce a malformed OAuth request. The better fix is variants of public_timeline, area_timeline, ht_timeline_ext, url_converge and trends_famouslist that take no token or secret. They would use the same paths and parameters and send the request without user credentials. The existing signed versions stay, so current callers keep working.

The request-building path probably needs a branch that skips the user token when none is given; I still need to check how the shared request helper signs requests. The test should confirm that each credential-free call reaches the right path, such as statuses/public_timeline or trends/famouslist. It should also confirm that a key parameter like reqnum, province, httext or url arrives intact, including the non-ASCII topic text "24点".